The code that drives the login binding and the agreement, disagree and web tip popups in FuseSDK is noisy. It builds a Context alias just to reach it from a callback. It casts every findViewById result to TextView, WebView or Button. It spells out android.webkit.WebViewClient in full. The IDE and lint flag all of these as redundant, which hides real warnings and makes the dialog code harder to read. I want these spots tidied up to current Java and Android idiom with no change in behaviour: the same toasts, the same views wired up, the same popups.

In the login-binding method, the code takes the incoming ctx, copies it into a local final Context context, and uses that copy only inside the onError callback to show a Toast with the error. The alias probably dates from when anonymous classes could only capture variables declared final. Under Java 8 and later, an effectively final parameter can be captured directly. I need to confirm that ctx is never reassigned anywhere in that method. If it is declared final or simply left untouched, the Toast can use ctx and the extra local goes away. If something reassigns ctx further down, the capture will not compile, and the compiler will tell me straight away. The error message and Toast.LENGTH_SHORT stay exactly as they are, and so does the rest of the callback: logging, bumping loginPlusxIdx and clearing loginPlusxFlag.

The dialog builders use the same pattern for every view lookup. A TextView, WebView or Button is fetched with findViewById and then explicitly cast. That covers tv_content, l_dialog_tip_ensure and l_dialog_tip_cancel in the agreement popup, l_dialog_tip_ensure and l_dialog_tip_cancel in the disagree popup, plus pop_window_webview and pop_window_close in showTipDialog. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing.

Dropping the casts relies on the project compiling against an SDK level where View.findViewById is generic. I should check the compileSdk setting in the build script before relying on this. If it is lower, the bare assignments will fail to compile rather than misbehave at runtime, so the risk is easy to spot. Runtime behaviour is the same either way. The generic version still performs an unchecked cast at the call site, so a wrong resource id would still fail with a ClassCastException, just as the explicit cast does now.

In showTipDialog, the WebView client is created with the fully qualified android.webkit.WebViewClient. I want to use the short name WebViewClient instead. That only works if the import is present and no other class named WebViewClient is imported or declared in this file. I still need to look at the import block. If the import is missing I add it; if a clashing name exists, I keep the qualified form. The JavaScript setting, loadUrl call and popup construction stay as they are.

I considered going further, for example pulling the repeated ensure/cancel wiring of the two dialogs into a helper, or changing how context is threaded through the dialog methods. I am deliberately not doing that. This pass is meant to be purely mechanical so that it can be reviewed at a glance and cannot shift behaviour. Structural refactoring belongs in a separate change.

There is no new logic to test, so the checks are about staying the same. The project must compile with no new warnings. When the login bind fails, a Toast still shows the error text. The agreement and disagree popups still show centred, with their ensure and cancel buttons responding as before. The tip dialog still loads its URL inside the WebView with JavaScript enabled, and its close button still works. A simple instrumentation or manual smoke run over these four flows is enough.